Several Robolectric test classes each carry their own private copy of the same small helpers: one opens the Account tab of the main screen, another launches the main screen through the splash screen, and another taps Go Pro in the unlock dialog. The copies are identical and will drift apart as the UI changes. Each helper should be written once and shared by the test classes that use it, with no change in what the tests check.

In ListenerModesTest, a private static account(BaseActivity) clicks btn_account, idles the main Looper through shadowOf, and returns the view of the fragment tagged "account". ClickModesTest has the same method, line for line. DispatcherModesTest has its own private main(), which builds SplashActivity, waits for it to finish and builds BaseActivity from the next started intent. StreamModesTest calls a main() of its own and also keeps a separate Go Pro check. Since these helpers are private, every class copies them. The fix is to keep each helper in a single class and call it by class name. AccountAndListsTest.account and AccountAndListsTest.main, which I still need to confirm exist there with package-private or wider access, already return what the copies return. ClickModesTest.goPro loses its private modifier so StreamModesTest can use it instead of assertGoProOpensSettings. I could have made a new shared utility class, but pointing at classes that already hold these helpers keeps the change small.

Here I delete the private account helper and the Looper import it alone needed, and change the two call sites to AccountAndListsTest.account(main). I should check that shadowOf is still used elsewhere in the file before dropping anything else. In the other files, imports such as SplashActivity, Robolectric, Activity and Dialog become unused and go too. No new test is needed. The existing tests should pass unchanged, since each call still clicks the same button, idles the same Looper and finds the same fragment.